Code across the project gets a KClass through the ReflectionHolder.getOrCreateKotlinClass helper, which is a local indirection of unclear purpose. This happens in serializer providers like DefaultValueProvider3, in Wire enum and message adapters, in hashCode implementations, and in a few other places. These call sites should use the standard Kotlin runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, directly. That removes a dependency on the wrapper and makes it plain which KClass each call produces. Behaviour must not change. Every serializer, adapter, hash value and log message should receive the same class object as before.

In DefaultValueProvider3, the branches for cases 18, 19, 22, 23 and 24 build a new ContextualTypeSerializer on each call. Each one wraps a PolymorphicTypeSerializer, and both take the KClass of SerializableEntity. Right now they get that KClass from ReflectionHolder.getOrCreateKotlinClass. Cases 20 and 21 build a ListOrSetSerializer over StringSerializer.INSTANCE, and the default branch returns unit. None of those reflect at all, so they stay as they are.

The need is consistency and fewer indirections. ReflectionHolder is a project-local name whose role is unclear. The Kotlin runtime already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the holder probably forwards to. I still need to confirm that forwarding in ReflectionHolder's body before I swap calls, because a custom factory behind it would change which KClass instances come back. I use the fully qualified name at each call site instead of adding an import. That keeps each edit self-contained and avoids a clash if any file has its own Reflection type. It also means files that still import unnamed.ReflectionHolder for other purposes do not end up with an ambiguous simple name.

I could refactor DefaultValueProvider3 so cases 18–24 share one serializer instance, but I'm not doing it here. The comment there says each call builds a fresh serializer, and callers may depend on that. This change only replaces the call target. Every argument, the empty Annotation and Serializer arrays, and the branch structure stay as they are.

The same replacement is needed wherever the helper is used. That covers the Wire enum adapters (ClientKind, LevelEnum, RecognitionInputType, AudioProcessingType) and message adapters such as ActiveRequest, AliceRequestPayload, FinishSpeechInputMessage and TIotMotionExternalSourceMessage. It also covers the hashCode code in MultiKey and ComparableTriple, the ConstraintLink keys FlagKey and UpgradeStatusAction, the view-model lookup in GenericDetailsFragment, and the log and error text in AliceChatHapticDirectiveHandler and JsonLiteralSerializer. More call sites probably exist beyond this list, so I will search the project for every remaining ReflectionHolder.getOrCreateKotlinClass. Once none are left, I can decide whether ReflectionHolder and its imports can go.

Edge cases. The hashCode code mixes the KClass hash into the value, so if the returned KClass had a different hash, cached hashes and equality in maps would shift. The JSON error and the haptic log embed the class's string form or simple name, so that text has to match too. Tests should pin these down. The serializers from cases 18, 19, 22, 23 and 24 should still report SerializableEntity as their base class and still be distinct instances per call. Each Wire ADAPTER should carry the same type and syntax as before. MultiKey and ComparableTriple hash codes should be unchanged for fixed inputs. The JsonLiteralSerializer error message should still name the element's class in the same form.